The main menu and session timer tests reach into ButterKnife's internal DebouncingOnClickListener through reflection before each run, to undo a debounce state that an earlier test's tap may have left. The tests should start cleanly without depending on that library internal, since it is brittle.

Right now, start() in MainMenuTest and freeSessionCountsDownWarnsResetsTwiceThenEnds in SessionTimerTest both call ReflectionHelpers.setStaticField to force the static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true. The comment explains why: ButterKnife's debounce is a single static flag, so a tap in one test can leave it off and make the next test's first click get swallowed. I think the cleaner fix is to stop relying on that debounce at all. This probably means the click handling these tests exercise no longer goes through ButterKnife's listener, though I still need to confirm that in the views. If so, there is no shared flag left to reset, and the reflection, its comment and both imports can go.

I would rather drop the hack in both test classes together than keep it in one, so nothing still names the internal class. The tests should still show that the first tap after launch works, even when an earlier test in the same run has tapped.